The Firebase messaging service's notification code is hard to read. Its names don't say what they hold. The method that builds the notification takes parameters called rawMsg2 and mNotification, and the big-picture style object is a one-letter variable, s. The same kind of unclear naming appears in the service, the category screen and the item screen. I'd like these renamed to descriptive names so the code is easier to follow and review. Notification behaviour must stay exactly as it is: same title, text, image, ID and tap target.

In the messaging service, showNotification takes a String and a boolean called rawMsg2 and mNotification. The String seeds the title. The boolean picks between reading Title, Description, ImageURL, NotificationID and AppURL from the first object of notificationArray, or falling back to defaults such as notificationID "1". The "m" prefix normally marks a member field, so mNotification reads as if it were state on the service. In fact it is a plain parameter. rawMsg2 hints at a numbering scheme that means nothing here. I'll rename them to message and isNotification. The BigPictureStyle variable s is used in several places far apart: it is created, given a title and summary, given the picture, then passed to setStyle. I'll rename it pictureStyle so each use explains itself.

This is a rename only, so I'm leaving control flow alone. I considered removing the redundant inner check of !isNotification inside the else branch, since the outer if already handles that. I'm leaving it in so this change stays purely mechanical. The same applies to the Integer.parseInt on notificationID and to how missing JSON keys are handled. The comments already describe those behaviours, and they stay as they are. I also need to make sure every use of s is updated. A missed reference would fail to compile, not change behaviour, so the build acts as the check.

The related files get the same treatment. In MyService, arg0 becomes intent and Type becomes type. In CategoryActivity, regid becomes token, the misspelled nilkanathTypeface becomes nilkanthTypeface, and SS becomes nameSpannable. In ItemActivity, adRequest1 becomes adRequest; I should check that name doesn't shadow or clash with another variable in the same scope. Since behaviour is unchanged, a useful test feeds a payload with all five keys through showNotification(…, true). It should confirm the posted notification's title, summary and ID match what they were before the rename.